The drag-to-swap handling in the GameGrid composable still has its inline comments in Chinese. The rest of the file's commentary is already in English, and the same cleanup is underway in the Pong paddle drag handler (French) and SettingsManager (German). Contributors who don't read Chinese can't follow why the threshold, the drag clamp or the direction tie-break behave as they do. Please translate these comments into plain English that says exactly what the code does. Change no code or behaviour, and keep the existing English explanations as they are.

The gesture code in GameGrid works out cellSizePx and spacingPx from the local density. It sets dragThreshold to 30% of a cell. On each drag it adds the delta to dragOffset and clamps each axis to plus or minus maxDrag, which is (cellSizePx + spacingPx) * 0.8f. Once either absolute component is above the threshold, a when expression picks the neighbouring Position. Horizontal branches require absX > absY, and vertical branches use absY >= absX, so ties go to vertical. Each branch also checks the grid edge. When a target is found, onSwapGesture fires and dragStartPosition and dragOffset are reset. onDragEnd resets them as well. Around this, the English comments already explain subtler points such as the edge-null case and the tie rule. The short Chinese labels on the pixel sizes, the threshold, the clamp, the direction branches and the resets are the only parts that aren't readable to everyone.

The work is translation only, so every identifier and expression stays as it is. Each English comment has to match the code it sits above. The threshold comment should say "past 30% of a cell" because the test is a strict >. The clamp comment says "within one cell", which is loose: the clamp is 0.8 of a cell plus its spacing. I'll keep that wording since it is a faithful rendering of the original and doesn't contradict the existing comments. The direction comments need the same precision. The horizontal branch is "X distance greater than Y" and the vertical branch is "Y distance not less than X", which matches >= and agrees with the tie note already above them. Both reset comments say plainly that the state is reset, one after a swap and one when the drag ends.

I won't rewrite or merge the existing English comments, even where they overlap with the translations. Keeping the edit to a one-for-one replacement makes it easy to check, and it keeps this file in line with the parallel French and German translations going on elsewhere. Other files with non-English comments probably still need a look, but that is outside this file.

Since nothing executable changes, no new test is needed. Existing tests of the swap gesture should pass without modification, and any tests on threshold or edge behaviour are already pinned by the unchanged code. The only real check is a read-through that confirms each translated comment states the right comparison and sits next to the branch it describes.